When a FileInfo is passed between screens as a Parcelable, the copy loses the language it was built in. A file created while the app is set to Hebrew comes back naming its rav in the default language, not in Hebrew. The copy should keep the original's language choice, so screens that receive it show the same name.

FileInfo's writeToParcel writes the data fields in a fixed order and ends with HD and Marker. The Parcel constructor reads HD and Marker only when in.dataPosition() < in.dataSize(), so an older, shorter parcel that ends after IsLiveArchiveFile still loads with those two at their defaults. The useHebrew flag is never written. A reconstructed FileInfo therefore falls back to its default, and getRavName probably picks the wrong name field. I will write useHebrew as one more int after Marker and read it inside the same remaining-data block. That keeps short parcels valid. I am not reading it in a separate check, because HD, Marker and the language are always written together. The writeToParcel comment and the constructor comment then need to mention the language as well.

The existing truncation test shortens the parcel by 8 bytes to cut off HD and Marker. With a third int at the end, it has to cut 12 bytes to keep ending after IsLiveArchiveFile. I will also add a test that switches the app to Hebrew with setLanguage("H", false) and builds a FileInfo from a SoapObject that has only RavNameHeb. It then parcels that FileInfo and checks that getRavName on the copy still returns the Hebrew name.